The second audio-to-SRT repository no longer matches the shared recognition types it relies on. The result-case type, the engine selection on a file item and the convert bean's file accessor have all been reshaped. The repository should keep behaving as it does now: choose the engine from the source language before creating the task, and report success with the saved SRT file, failure with the error, and status changes with the current request status. Without this, the module does not build.

Right now, before calling addVoiceToSrtTask, the repository calls a free helper switchRecognizeEngine(item, fromLanguage). It builds RecognizeResultCase with named defaults: resultFile for the SRT on success, srtRequestStatus for CHANGE updates, and nothing extra on failure. It reads the property it.fileExt from the AudioConvertBean when the subscription completes. Those shapes have changed. Engine switching probably lives on the item now, so I call item.switchRecognizeEngine(fromLanguage) at the same point, before the task request. The bean exposes getFileExt(), and the result case takes state, throwable and file. The first repository is being updated the same way for getFileExt(), so both stay consistent.

The result case's state and file parameters no longer seem to default, so every construction passes them explicitly. Success passes state = null and the saved SRT file. Failure passes null for both. The status update passes the status as state and a null file. I keep the existing throwable messages and the success/fail/change mapping as they are, and I leave the ordering of onRecognizeComplete before disposeTask alone. A test should check three things: the success case carries the SRT file and no state, the change case carries the given status, and the failure case carries the original throwable with null state and file. It should also check that the engine is switched before the add-task request uses the item.